Tests driving the game through its emulator cannot reliably tell when a screen has actually been entered. A check on the current screen index alone returns mid-transition, so key presses go missing. A new menu test needs a dependable way to wait for a screen and to inspect private screen state.

Today the emulator helper can start the game, send key events to the canvas through reflection, and wait on an arbitrary condition with waitFor. Waiting on currentIndex alone is not enough. The screen index probably changes while a transition is still running, and BaseScreen seems to track that in private fields, pendingIndex and transitionDirection. A key pressed then probably lands on the old screen or gets dropped. So I am adding a waitForScreen that requires currentIndex to match, pendingIndex to be -1 and transitionDirection to be 0. After that it sleeps 150 ms so the new screen settles. I am using reflection and not making those fields visible, to keep the game code as it is.

I am also adding a general field reader. It is fixed to BaseScreen's declared fields because the test also needs focusedItem. Comparing with equals against boxed -1 and 0 only works if those fields are ints, and that still needs a check. The test should walk from loading through the splash to the main menu. It should then check that focus moves with DOWN and UP, and that each menu item opens its screen and SOFT_RIGHT returns to the menu with focus kept.